The camera controller for the Selra Tia live-detection flow still imports its reactive types from short, non-standard package paths. These include disposal.Disposable, errors.ErrorHandler, the functions.* interfaces, reactive.Observable/Single and their Source types, and uischeduling.SchedulerProvider for main-thread delivery. Other camera controllers in the app are being moved onto the standard RxJava 2 and RxAndroid packages and the shared com.pf.common.rx.ErrorHandler. This file should follow so that it builds against the same library classes as its neighbours. The outcome should be consistent reactive types across the camera code, with no change in behaviour.

Right now this controller pulls Disposable, ErrorHandler, Action, BiFunction, Consumer, Observable, ObservableSource, Single and SingleSource from packages named disposal, errors, functions and reactive. It delivers results to the UI thread through SchedulerProvider.mainThread(). That call appears in three places. The first is the combineLatest chain that waits for the first rendered frame and a layout pass or timeout, takes one result, and then configures analysis. The second is the findSkuByPantoneColor lookup. The third is the frame save-and-upload chain that subscribes on WorkerSchedulers.io(). Neighbouring controllers such as AiRecommendCameraCtrl are moving to io.reactivex.*, io.reactivex.android.schedulers.AndroidSchedulers and com.pf.common.rx.ErrorHandler. Keeping this file on the old paths leaves two sets of names for what should be one library.

The fix is to repoint the imports at the io.reactivex packages and the common ErrorHandler. I will also replace each SchedulerProvider.mainThread() with AndroidSchedulers.mainThread(). I am choosing a plain swap over a wrapper or type alias because the call sites already use the standard operator names: combineLatest, take, observeOn, doFinally, subscribeOn, flatMap and subscribe. The types only need to resolve, so the chains themselves stay as they are. WorkerSchedulers.io() stays for now. Moving it isn't needed for this file to match the others, and other controllers use Schedulers.io() directly, so that can be a separate step. FunctionHelpers.emptyConsumer() and imports like filters.LiveBaseFilter, scheduling.WorkerSchedulers and threading.ThreadChecks are also left alone. Before building, I still need to check that everything passed into these chains really implements the io.reactivex interfaces: CombineFirstFunction, FrameConsumer, CloseFrameSourceTask, FunctionHelpers' consumers, the onFinally action, and whatever SelraTiaUtils.findSkuByPantoneColor and createUploadRequest return. If any of them is still typed against the old packages, it will fail to compile here.

The thing to verify is the threading. The frame callback, the SKU result handling with its doFinally event builder, and the upload result should all still arrive on the main looper. The first-frame path should still fire exactly once. A test that asserts the consumer runs on Looper.getMainLooper() for each chain would pin this down.